The subscriber client's required-info check must still tell whether an incomplete profile can be finished in the app or needs a call to the studio, now that the allow-create-profile setting is provided as a stream rather than a single value.

Right now GetSubscriberClientHasRequiredInfo passes whatever getAllowCreateProfileSetting() returns straight into allowCreateProfileSettings. The load state expects a single AllowCreateProfileResult, since needsEditProfile and needsCallToCompleteProfile read its allowCreateProfile flag. The setting's source is being reworked elsewhere so the getter probably now returns a Flow, so the direct pass-through no longer fits. I take the current value with first(). That only works if this function is already a suspend function, which I still need to confirm.

I could instead turn this whole check into a Flow of load states. That would change its contract for every caller, and this is a one-shot check alongside the card-on-file and profile-validation results, so one snapshot is enough. There is one risk with first(). If the stream completes without emitting it throws, and if it never emits the check hangs. So I need to look at whether the setting's stream always emits at least once.

Tests should feed a stubbed stream. With an incomplete profile and allowCreateProfile true, the state should need an edit. With it false, it should need a call.